The menu-building code in DHTMLConfigImpl gives the same three sheet identifiers different local and parameter names from one method to the next. The session id, report-set id and report id appear as pid/subId/rptView in one place, xsessionid/xsubid/ssubid in another, and reportName or dhtmlObjectId in others. This makes the permission and feature checks hard to read and easy to get wrong, because it is unclear which argument goes where. I want every one of these methods to use the same names, so that each value reads the same everywhere it appears. Behaviour must not change at all.

Right now each menu builder unpacks the sheet into its own private vocabulary. buildNavigationMenu takes getSessionId, getRptSetId and getRptId into pid, subId and rptView. buildInsertMenu uses pid and subId. buildToolsMenu uses xsessionid, xsubid and ssubid. The help-menu builder already calls its third parameter sessionId but keeps xsubid and ssubid. addRerunItem takes pid, subid and ssubid. addParentPropertyItems and addContainerPropertyItems call the report-set id reportName, and canSave calls its third argument dhtmlObjectId. None of these names says what the value is. "reportName" in particular suggests a display name, yet the value is passed as the second argument to isAdhoc, getBrowserType, getDHTMLRptSheet and getUILanguage, the slot every other caller fills with the rpt set id.

The need is readability. The calls to isOperationAllowed and isFeatureEnabled all take the same positional strings plus an operation number or feature key. A transposed argument would compile silently because all three are Strings. Consistent names make such a mistake obvious on reading. The names I am settling on are sessionId, rptSetId and rptId, which mirror the getters on DHTMLRptSheet. The sheet's accessor names are the natural source of truth, so nobody has to map aliases back to getters.

canSave is the exception. Its third argument is passed to dhtmlService.getReportResourceName after sessionId and rptSetId, and addContainerPropertyItems already calls that third slot of a service lookup sheetName, so I rename it sheetName for consistency. That rests on the two service methods sharing a parameter order, which I should confirm by checking getReportResourceName's declaration. I leave sessionID with its capital D in the two container-property methods. Those methods use that spelling throughout, so changing it would widen the edit without adding clarity.

I considered other approaches. One was introducing a small value object holding the three ids and passing that around. Another was having the helpers accept the DHTMLRptSheet directly. Both would change method signatures and every caller, and would be a design change rather than a cleanup. Some of these helpers, such as the help-menu builder and addRerunItem, take raw strings from callers that may not have a sheet at hand. Renaming in place keeps the signatures' types and order identical. Only the private parameter names change, which no caller can observe.

The edge cases are about not altering anything by accident. Each renamed identifier must replace every occurrence within its method scope, including the multi-line calls where the rptId argument wraps onto the next line, such as the business-filter and rotate-crosstab checks. I also have to watch for shadowing. buildToolsMenu passes the session id into buildStyleMenu, and the help builder already had a parameter named sessionId, so I need to be sure no method ends up declaring the same name twice. The operation codes, feature keys and the ordering comment in buildNavigationMenu stay exactly as they are. That comment notes the last-page flag is read after go-to-page but added before it, and it must keep matching the code.

Since these are all private methods, nothing outside the class should need to change, though a quick project search for reflective or string-based references is cheap. Verification is essentially that it compiles and that behaviour is unchanged. The existing menu-rendering tests, if any, should produce identical menus for a given sheet. A targeted test would fix a sheet with distinct session, rpt set and rpt ids. It would then assert that isOperationAllowed and isFeatureEnabled receive them in the same positions, and that the resulting enabled flags for the navigation and tools items match before and after.